On the post-link screen, tapping the post button disables it. If the title is then rejected, either because it is empty while no link came from the intent or because it is over 140 characters, a toast appears but the button stays disabled. The user cannot fix the title and try again. After a validation failure the button should be usable again.

The post button handler disables tvRight and then either calls submitVideoFilm or, when cameraUtils.pathUri is set, shows the progress bar and uploads the cover through postQiniuToken before posting. The comment there says only upLoadError re-enables the button. The posting path checks the title. It shows "标题不能为空" when edPostContext is empty and openLink is empty, and "请输入小于140个字的标题" when the length is over 140. Neither branch restores the button, so a rejected title leaves the screen stuck.

The fix is to re-enable tvRight in both rejection branches, and to update the comment in the click handler to mention this second path. I'm not moving validation ahead of the cover upload. That would be a bigger restructuring, and it would change when the upload happens. One possible gap is that the progress bar shown for the upload path may stay visible after a rejection. That needs a look. A test should enter an empty title with no link, and then a title over 140 characters, and assert that the button is enabled again after each toast.